Several PIN behaviours are off. When a cipher cannot be obtained, choosing a PIN must store nothing and must not mark the PIN as entered, and the screen must stay open. Seven wrong PINs should lock the app, so the first miss should report six tries remaining. Pressing Back on the lock dialog should end the PIN screen as cancelled, just as its OK button does. The check for the PIN after five minutes asleep should hold for the real order of events: the app pauses, the screen turns off and back on, and only then does the app resume.

The wake-up test builds WebKeysHomeActivity and leaves it resumed. It sends the screen-off broadcast, winds the stored "sleeptime" back by six minutes, and sends screen-on. Then it expects a PINEntryActivity request. On a device the screen going off pauses the activity first, and the screen-on broadcast arrives before the activity resumes. So the test passes on an ordering that never happens. If the app only reacts to screen-on while it is in front, the test would not notice. I will keep the ActivityController. I will pause before screen-off and resume after screen-on, and only then read the next started activity. The pin loop of "4711" and "0000" stays as it is, so the wake-up is tested twice.

The lockout test types "0000" eight times and expects messages counting from 7 down to 0. That is eight misses, which does not match the test's own name, where seven lock the app. I will loop from 6 down to 0 so that exactly seven wrong entries come before the ban. The counting in PINEntryActivity probably needs a look to make the first miss report six. The check that "ban_expiry" lies in the future stays where it is.

After the seventh miss a lock dialog appears. Its OK ends the screen, but Back probably just dismisses it and leaves the PIN screen open behind it with nothing to do. I will keep the last entry activity outside the loop. Then I call onBackPressed on the latest dialog, idle the main looper, and assert that the entry is finishing with RESULT_CANCELED. RESULT_CANCELED matters because the caller treats that as "no PIN given". The code probably needs a cancel or dismiss path that mirrors OK. The later check, where a fresh PINEntryActivity shows the dialog again while banned, stays and shows the ban outlives the dismissal.

For choosing a PIN, the case that is not covered is a missing cipher. I will null the activity's encr field and type "4711" twice into both PIN groups. The screen must not finish, prefs must hold no "pin", and "pinentered" must stay false. The likely fault is that ChoosePINActivity encrypts into a null and still writes the preference and the entered flag, or finishes anyway. The fix should check the cipher before saving anything. A catch that swallows the error and then reports success would not be enough. I put this at the end of the mismatch test because the prefs there are already known to hold no PIN.

The same rule seems to apply elsewhere. In the card test, a null encr must not save a card. Signup must refuse an unconfirmed PIN. So the guard should probably be applied the same way wherever an activity encrypts before storing.

The tests should pin down four things. The PIN request must follow a resume that comes after a screen-on while paused. Exactly seven misses must lock the app, with the remaining count shown exactly. Back on the lock dialog must give a finishing, cancelled screen. A missing cipher must leave no PIN and no entered flag.